The image-type checks in Java2Code's createGraphics, and where images get created elsewhere, compare against a bare literal 0 instead of the named image-type constants WFImage already defines. That makes the ARGB-versus-RGB choice hard to read and fragile if the numbering ever changes. The checks should name the type they mean, with no change in behaviour.

createGraphics builds a colour model and a sample model for a WFImage. It picks the 32-bit model with an alpha mask when getImageType() returns 0 and the 24-bit RGB model otherwise. WFImage already declares TYPE_INT_ARGB as 0, TYPE_INT_RGB as 1 and TYPE_INT_ARGB_PRE as 2, so the literal 0 really means ARGB. A reader has to look that up to know why the alpha mask appears. I'll compare against WFImage.TYPE_INT_ARGB in both branches. The compiled result stays the same, and TYPE_INT_ARGB_PRE still falls to the RGB path exactly as it does now.

The same literal shows up in TargetRectangle.getOrCreateImage, which creates its cached image with type 0. The default imageType field in WFImage is initialised to 1, which is TYPE_INT_RGB. Both should use the constants too. While I'm in WFImage I'll also tidy a few small things: the redundant `compatibleTmp = this` aliases, the fully qualified Toolkit reference, and some terse local names. None of these changes behaviour. No new test is really needed. The existing rendering of ARGB and RGB images should come out unchanged.